Several instrumentation-style test classes each carry their own copy of the same remote-key helper: send the key through the top window's input pipeline, then let the main looper run for a while. The television test also spells out the whole launch by hand: the splash, its teardown, the main page's creation, clearing away the splash's leftover windows, and waiting for home focus. These copies drift apart, for example in vararg against single key and in idling steps, and make each test harder to read. Every test should drive remote keys and reach the main page the same way, from one place.

Today TelevisionAndChannelTest has a private press that calls Remote.press and then idles the main looper four times for 50 ms. MyFragmentTest and MainActivityTest have near-identical vararg versions. openTelevision does the app start step by step. It calls startSplash, pauses and stops the splash, and builds MainActivity from the started intent. It then destroys the splash and walks WindowManagerGlobal's root views to remove any whose context is the splash or wraps it. Last, it waits until homeHotFragment's view has focus, calling Remote.front() on each poll. That window cleanup matters, because Remote.press goes to the top window, so a leftover splash window would swallow keys.

I'll move press into AppTest as a protected vararg helper, so the single-key calls here still work. It will use advance(200), which totals the same 200 ms as four 50 ms idles but steps the looper in 10 ms slices. Timers in the app should see at least as fine a clock as before. Then I'll delete the private copies and the imports that go with them: ContextWrapper, WindowManagerGlobal and host.Remote. openTelevision will start from startMainPage(). Before relying on it, I need to confirm that it covers what the inline code did: stopping and destroying the splash, removing its windows, and waiting for home focus. If it doesn't, LEFT and DOWN may land in the wrong window. PlayerExtrasTest's splash() can reuse startSplash and assert that the started intent targets MainActivity, instead of peeking at started activities itself.

The existing tests are the check. In openTelevision, LEFT then DOWN must still land on the 电视联播 tab at items[1], and the code must be made and shown. The key-driven flows in the other classes must pass unchanged with the shared press.